The safety patrol (health check) list for a server takes its loaded rows as an untyped object and casts them to a list of patrol entries. The result handling should say what it receives, so the compiler checks it and an unchecked cast is no longer needed.

Right now getRefreshResultList passes a raw PageLoadCallback to Mercury.fetchData for GetHealthCheckListRequest. So bindAdapterData takes an Object, and I have to cast it to List<SafetyPatrolEntity> before assigning mData. That cast is unchecked. If the payload shape ever changes, nothing catches it at compile time, and it only fails later. PageLoadCallback probably already takes a type parameter, so I'll give it List<SafetyPatrolEntity>. Then bindAdapterData receives the list directly and assigns mData without a cast.

The behaviour stays the same. The fetched list still replaces mData rather than merging into it, and refreshProperty("data") still makes the binding re-read getData(), so rows the server no longer returns disappear. I'll keep the method final. I should check that the generic signature matches how PageLoadCallback declares bindAdapterData. A test should open a server's health check list and confirm that the rows shown match what the health check request returned.